The financial-services listing fragment no longer builds against the reworked view model and listing adapter, which now expose their members differently. It needs to compile again while still loading financial requests and opening the details screen when an item is tapped.

Right now the fragment reads `getFinancialRequestsModel` as a property on `finacialServicesViewModel` and registers the click handler with `setOnItemClick { ... }`. Both forms only work while the view model and `FinancialServiceslistingAdapter` offer Java-style getter and setter methods, which Kotlin exposes as a property and as a setter function. Those classes have probably been rewritten. The view model now has an explicit `getGetFinancialRequestsModel()` function, so the property name no longer resolves. The adapter now holds `onItemClick` as a mutable function property, so the fragment has to assign the lambda to it instead of calling a setter. The same pattern runs through the other fragments, so I follow it here rather than adding compatibility shims to the classes.

Behaviour must stay the same. The observer stays bound to the activity's lifecycle. The lambda bodies are untouched, and `it` is still the clicked item, which reuses or creates the details fragment under its tag and stores the item under "item". The lambda's type has to match the adapter property's function type. A test should check that a successful response fills the list and that tapping an entry opens the details fragment with that item.